The remote stub for CornerCutListItemBuilderList cannot be used as it stands. The lookups for the array overloads of append and setContents name an array type in an nxopen package, while the list and its item type live in garnerix.features.shipdesign. On top of that, the operation hashes the stub sends for most methods do not match the signatures those methods actually have. Calls should reach the right remote operation and arrive with the right arguments. The same problem needs fixing in the sibling list stubs.

Today the stub's static setup resolves each remote method with getMethod on garnerix.features.shipdesign.CornerCutListItemBuilderList or garnerix.TaggedObject. Most lookups are consistent, but the two that take an array of builders, append_1 and setContents_18, build their parameter type from the string "[Lnxopen.features.shipdesign.CornerCutListItemBuilder;". That is an array of a type in a different package from the one the interface declares. At best it loads nothing. At worst it loads an unrelated class, and getMethod then fails to find a matching overload. Either way the stub's setup breaks. How that failure surfaces depends on the catch blocks around these lookups, which I still need to check, but most likely the stub cannot be initialised at all.

The second part is the long constant that each method passes to ref.invoke. The comments already say what it is: a per-method hash tied to the exact name and parameter list, which the other side uses to pick the operation. The hash is computed from the method's descriptor, and that descriptor spells out fully qualified type names such as garnerix.features.shipdesign.CornerCutListItemBuilder, garnerix.ObjectList$DeleteOption and garnerix.Tag. The constants in place now do not correspond to those descriptors. That explains why methods with no array parameter are wrong too, such as clear(DeleteOption), erase, findIndex, findItem, insert, swap with two builders, and even the parameterless getContents and tag, whose return types are part of the descriptor. Probably every method whose signature mentions a garnerix type is affected. Pure primitive or java.lang signatures may be fine, but I will recompute them rather than assume.

So the fix has two parts. I correct the two array binary names to "[Lgarnerix.features.shipdesign.CornerCutListItemBuilder;". Then I replace each affected hash with the value computed from the Method as now resolved. I am keeping the existing string-based class$ lookup and its cache fields rather than switching to array class literals. The whole stub is written in the cached-lookup style, and changing the mechanism here alone would make it inconsistent with its siblings. The cache field names still contain "nxopen", which is unclear but harmless, since they are only names. Renaming them would touch every lookup for no behavioural gain, so I leave them.

A useful cross-check is clear(DeleteOption). Its signature is identical across all the list stubs, so its hash must come out the same everywhere. The stale value is shared, and so is the new one. The same holds for erase(int, DeleteOption). If any stub ends up with a different value for these, I computed something wrong. The argument order inside each Object array stays as it is, index before option and index before builder, because the hash encodes that order.

The same defect exists in the other list stubs: the CloseRangeCamera list under vehicledesign, the CutVolume list under cam, the SMBoundaryCondition builder list under sheetmetal, and probably more. Each needs its array names corrected and its hashes recomputed in the same way. The server-side skeletons or dispatch tables that match on these hashes also need a look, since both ends have to agree.

A test should load each stub class and confirm its static setup completes. For every cached Method field, it should compute the hash from the Method's name and descriptor using the standard algorithm and assert that it equals the constant the stub passes to invoke. It should also assert that append_1 and setContents_18 resolve to methods whose single parameter is an array of the garnerix builder type. A round trip through a test registry for append with an array would confirm the overload is dispatched correctly end to end.